SashaKnight, the player knight, still extends SashaKnight3, while the other Sasha characters (SashaActor, SashaKnight2) are meant to build on GoddessSprite. Because of that, the knight keeps using the older base-class names for attack state, skill timing, ground height and the vector accessors, and it drifts out of step with the rest of the sprite hierarchy. SashaKnight should extend GoddessSprite and use its API directly, with the same behaviour as today. Moving stays blocked while an attack is running, and skills start only when the current attack allows it. That way every Sasha character shares one base.

Today SashaKnight extends SashaKnight3 and relies on that class's names. The move handler returns early when a current attack exists and `isFinished()` is false. The skill starter refuses when the current attack cannot `canPerform(AttackType.SKILL)`, and it stamps `skillStartTime` with wall-clock milliseconds. The ground accessor is `getGroundHeight()`. The steering-style overrides (`getLinearVelocity`, `angleToVector`, `vectorToAngle`, `getPosition`) are declared with the raw `Vector` type, and `angleToVector` and `vectorToAngle` cast to `Vector3` inside. SashaActor is already moving to GoddessSprite, so SashaKnight is probably one of the last users of SashaKnight3.

I switch the superclass to GoddessSprite and rename every use to that class's vocabulary: `isTimedOut()` for the attack-done check, `isInterruptibleBy(AttackType.SKILL)` for the skill gate, the `skill2Time` field for the skill start stamp, and `getGroundY()` as the override that still returns `groundY`. The vector overrides now take and return `Vector3`. I could keep SashaKnight3 as a thin bridge, but that would keep two names for each concept alive. Since the sibling classes are being rebased directly, it is cleaner to do the same here. The casts inside `angleToVector` and `vectorToAngle` become no-ops with a `Vector3` parameter. They are harmless, so I leave them.

The risky part is semantics, not names. I need to confirm that `isTimedOut()` on the attack object means the same as `isFinished()` did. If it fires at a different moment, the knight could start walking mid-swing or stay locked longer than it should. The same applies to `isInterruptibleBy` versus `canPerform`. I also have to check that GoddessSprite actually declares `skill2Time`, `groundY`, `actionCooldown` and the `Vector3` signatures, so the `@Override` annotations bind. Anything that still reads `skillStartTime` or calls `getGroundHeight()` on the knight needs updating, and the remaining parts of the class probably need a look for other SashaKnight3-only members. `getLinearVelocity` and `getPosition` still return null, and callers that expect a position should be checked separately.

Tests should pin down these points. Moving is ignored while the current attack has not timed out, and a standing knight switches to WALK once it has. The skill is refused when the current attack is not interruptible by SKILL. A started skill sets SKILL2, airborne, a 0.3 cooldown and a non-zero `skill2Time`. `getGroundY()` returns the stored ground height.